The generated view-binding classes in the databinding package, FragmentTabMeBinding among them, implement an interface with an unclear name and find their child views through an equally unclear helper. Code that expects the standard AndroidX view-binding type cannot accept these classes, and anyone reading them has to work out what those names mean. The bindings should conform to the standard AndroidX view-binding contract and use its child-view lookup. Behaviour must not change: the same views are found in the same order, and a missing or mistyped view fails the same way it does now.

FragmentTabMeBinding declares that it implements a_2 and keeps a CNestedScrollView as its root. Its bind method fills each field with b_2.a(id, rootView) and casts the result to the expected type. The views are mostly ConstraintLayout, ImageView, TextView and CTextView, plus a BannerViewPager. A null result breaks out of the labelled missingId block, and at that point id still holds the ID being checked. The other binding classes in this package follow the same pattern. FragmentSubscriptionChangeBinding writes literal resource numbers instead of R.id references, and its @Override comment names A2.a_2.

Nothing in these lines needs the lookup to be custom. It only looks like a view-binding interface plus a find-child-by-id helper, under names that say nothing. Because the type is not the AndroidX ViewBinding, generic code typed against that interface, such as base fragments or adapter helpers, cannot receive these bindings. I want them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

One option is to rename the A2 classes into something readable and keep them. That still leaves the project with a private copy of a contract the library already provides. Another is to wrap the library call inside b_2.a. That keeps the unclear name at every call site. Switching each call site to the library is mechanical and leaves the control flow untouched. Before I do it, I still need to confirm that b_2.a really has the same semantics as findChildViewById: a descendant search that returns null on a miss instead of throwing. If it differs, the missing-view path would change silently.

The argument order flips from (id, rootView) to (rootView, id). The two parameters are an int and a View, so a transposed call will not compile, and that protects me during a bulk edit. The casts stay exactly as they are. A layout that puts a different view type under tvHelp, tvRecord, tvSettings, tvSubRecords, tvUnlock or bannerVip still throws ClassCastException, not the missing-view exception, and the existing comments about this stay accurate. The order of the checks also stays the same, so the first missing ID reported does not change. In FragmentSubscriptionChangeBinding, ivBenefits is still stored as a plain View with no cast.

Other things have to change along with this. Every binding file in the package gets the same two import changes and the same interface swap. I will update any "// A2.a_2" override comments to name ViewBinding. The androidx.viewbinding artifact has to be on the compile classpath, so the build configuration needs a look. Afterwards I will search for remaining references to a_2 and b_2. If none are left, the A2 package is probably dead and can be removed, but I should verify that before deleting it.

A test should inflate fragment_tab_me with every ID present. It should check that bind returns an instance whose fields are all non-null and that getRoot returns the same root on repeated calls. It should also assert that the instance is a ViewBinding. A second case should remove one ID, for example clVip, and check that bind still throws the missing-view exception and that the message names that ID. A third case should check that an earlier missing ID wins when two are absent.